The text badge drawable still refers to the Material text helper and its delegate interface through short, meaningless names, and reaches into the helper's bare one-letter fields for the text paint, the text appearance and width measurement. Anyone reading the badge's drawing and sizing code has to guess what each reference means. I want the badge to use the helper's real, readable type names and accessors, matching the cleanup happening elsewhere in the app for the date picker and relative padding. How the badge draws and measures must not change.

Today the badge class implements an interface named `j_2` and holds a `k_2` built with `new k_2(this)`. Everything it does with the text goes through that object's members. `a` is the `TextPaint`, read in the constructor to set density and centre alignment, in `draw` for font metrics and the final `drawText`, and in `getIntrinsicHeight` for the text size. `g` is the text style that `draw` applies when it is non-null. The overload `a(String)` returns the text width used by `getIntrinsicWidth`. The names say nothing, and having one name for both the paint field and the width method makes the sizing code especially hard to read.

These are Material's text drawable helper and its delegate, so I want the badge to use `TextDrawableHelper` and its nested `TextDrawableDelegate`. The paint reads become `getTextPaint()`, the style reads become `getTextAppearance()`, and the width call becomes `getTextWidth(...)`. Other files are being moved to real Material names in the same way, such as `MaterialDatePicker` and `ViewUtils.RelativePadding`, so doing this class too keeps things consistent. I could keep the short names and add comments, but comments drift, and the readable types are already there to use.

Behaviour has to stay exactly the same, so I need to confirm that each accessor does no more than the field access it replaces. `getTextPaint()` should just return the paint. `getTextAppearance()` should return the same style that `g` held, because `draw` both null-checks it and passes it to `applyToPaint`. `getTextWidth` probably caches the measurement and recomputes it when the text changes, which should match what `a(String)` did, but I still need to check that. One member, `helper.b`, is passed as the third argument to `applyToPaint`. Its purpose is unclear and I am not confident of a named equivalent, so I am leaving that access alone in this pass.

In `draw`, the paint is now fetched through the getter several times in a row: to set `drawableState`, as the `paint` local, and for `drawText`. All of these must be the same instance. Otherwise the state and alpha set inside the text-appearance branch would not reach the paint that draws. That branch still only runs when a text appearance is present, and the alpha is still scaled as `this.alpha * 255`. The baseline is still centred on `centerY` minus half of descent plus ascent.

Beyond the import lines, the class signature, the field and local helper types, the constructor call and the helper member reads, nothing else in this file needs to change. The delegate interface probably requires callbacks the badge already overrides, so those signatures should still match once the interface name changes. Any other code that reads `textDrawableHelper` from this class directly still needs a look, because the field's declared type is changing.

A test should fix the current behaviour in place. The intrinsic height should be the larger of the text size and `badgeMinWidth`. The intrinsic width should be at least `minimumWidth`, and with text it should be the padding plus the measured width. Null text should give zero text width and skip drawing. Drawing with a text appearance should set the paint alpha from `alpha`, for example 0.5 giving 127. Drawing without one should leave the paint's alpha untouched.